In the two-column service list adapter, the left divider's height is set with a bare -1 in two places. A reader has to know that -1 means "fill the parent" in order to follow the layout logic. The code should state that intent directly, and the layout behaviour must stay exactly the same.

In ServiceDouble07Adapter, the code that sizes the left divider view takes a different branch depending on the item's position. In one branch it sets layoutLeftParams.height to DensityUtils2.dpToPx(44) with Gravity.TOP. Otherwise, when the divider should span the row, it assigns -1 with Gravity.BOTTOM. The -1 shows up twice: once in that first conditional, and again in the branch that runs when the item is not the last one (getItemPosition() compared to getData().size() - 1). For the last item the view is hidden instead. The -1 works because it is the framework's value for matching the parent, but nothing in the code says so.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. I'm using that name rather than the ViewGroup one because the params carry a gravity field, so they are probably LinearLayout params. The LinearLayout import probably needs a check. The constant equals -1, so rendering does not change and the gravity values stay as they are. No new test is needed. A visual check that the full-height dividers still fill the row would confirm nothing shifted.